The dialog pickers and web dialogs all call a static presentFragment helper that lives on ResultDialogFragment, a specific dialog class. This couples unrelated dialogs to that class. The shared "present by tag" behaviour should sit in a neutral, general-purpose dialog utility that every caller can depend on.

Today, SubjectListDialog.showSubjectPicker computes a tag from the class name and calls ResultDialogFragment.presentFragment(fragmentManager, dialogTag2) before building a new dialog and its Bundle. CityListDialog, SubjectTypeListDialog, the WebViewDialog2 family, DocumentCreateDialog, RegisterGuideFragment and LoginPromptDialog do the same thing. None of them is a result dialog. They only borrow a static helper from one. I could leave the method where it is, or copy it into each dialog's base class, but copies would drift apart and some callers share no base. So I'm moving it to DialogHelper in the same dialog package and keeping the signature.

Each caller only needs its import and call site switched. The tag passed in and the styling and arguments that follow stay exactly as they are. Other callers probably exist in files I haven't gone through yet. I still need to check whether ResultDialogFragment keeps a delegating copy or drops it. A test should confirm that presenting with an existing tag behaves the same after the move as it did before.